Several editor tools behave in ways users find confusing or that get in their way. The slider panel over the editor has OK and Cancel in its header. OK does nothing, and Cancel closes the panel but keeps the values, so neither label is honest. In the magic cutout tool the eraser toggle is hidden, so there is no way into the brush mode or its size slider. After leaving that tool, its eraser bar stays on screen. The panel should offer one clearly labelled way to close and keep the values. The magic cutout should let users erase and resize the brush, then clean up fully on exit.

The slider panel's header is built in MagicBrushPanel's initialisation. It holds a title with weight 1, then a first button labelled android.R.string.ok that calls callback.onFirstAction(), then a second button labelled android.R.string.cancel that calls the second action. The class comment calls the first "accept" and the second "close". From what I know of the callers, every one of them closes the panel and keeps the values in its second action and leaves the first empty. So a user who taps OK sees nothing happen, and a user who taps Cancel gets their values kept. I mean to re-check each implementation of the callback before relying on that.

I could wire a real accept into every caller and make Cancel revert, but that means snapshotting slider values in every tool for a behaviour nobody uses today. The simpler fix matches the labels to what the panel already does. I'll drop the first button, leave the second action alone, and label it R.string.done. That needs a com.lanmero.R import, and the class comment should say the header is the title plus Done. I'll keep the ActionPairCallback interface as it is, so callers don't change.

For the magic cutout, the fragment's branch that hides compare, undo and redo for the tool never shows the erase button. The tool's toggleEraser exists, but nothing on screen reaches it. I'll call setEraseVisible(true) there. On the way out, the teardown hides invert, two-way and erase, but the activity-level eraser toolbar that the eraser mode probably opens is never hidden. I'll call setEraserToolbarVisible(false) on the LanmeroActivity at the same point, so the bar goes whenever the tool closes, whichever way the user leaves it.

In EditorToolsTest, the panel test currently taps the header's child at index 2, which is the Cancel button. With the header down to two children, that index is wrong. I'll first assert that the header has exactly two children, then tap Done by its text, so the test doesn't depend on child order. For that I'll add a byText helper that uses findViewsWithText and then requires an exact contentEquals match. findViewsWithText also matches views whose text only contains the string, and that would make a lookup like "Brightness" ambiguous.

The magic cutout test should walk the path a user takes. It taps btnEraser, picks the Cutout Brush entry from the menu, finds the size slider inside getSizeView(), and checks that the slider sits apart from the GPU image view so a touch can't land on the picture. Then it drags the slider to the right and asserts that the tool's brushRadius ends above 10. After the composer check, it taps Back, confirms the AlertDialog's positive button, waits for the editor view to go null, and asserts that tools_layout is GONE.

While I'm in the colour-adjust test, I'll pin down the contrast path as well. Tapping the Contrast radio leaves it checked and Brightness unchecked. A left drag on the slider gives the filter a contrast below 1f and leaves its brightness exactly where it was, with zero tolerance. That catches a slider that stays bound to the wrong parameter after the user switches, and the test still ends by applying the tool and checking the undo index.